The helper for IpUserLocationEmergency keeps a static map from SDK objects to their CORBA wrappers. Demote, promote and both dispose paths read and write this map with no coordination. Callbacks can be demoted, promoted and disposed from several threads at the same moment, for example application threads alongside ORB dispatch threads. When that happens the map can be corrupted, two wrappers can be built for one object, or a promote can fail partway through its scan. All four operations should behave correctly when called concurrently, in the same way the other SDK helpers are being fixed.

Right now `theDemotors` is a static `HashMap` shared by every caller of this helper. `_demote` does a get, and if that returns nothing it constructs an `IpUserLocationEmergencyImpl` and puts it in the map. `_promote` walks `entrySet()` looking for a value that is either `equals` to the argument or CORBA `_is_equivalent` to it, and returns the matching key. The static `dispose` and the instance `_dispose` each do a get, call `dispose()` on the adapter they find, and then remove the entry. None of these steps holds a lock.

That leaves several races. If two threads demote the same SDK object together, both can miss on the get and both can create a servant. One of those servants is then left out of the map and never disposed. A promote that is iterating the map while another thread puts or removes can throw `ConcurrentModificationException` or see partial state. A dispose that runs in parallel with a demote can remove an entry the other thread just looked up, or dispose an adapter that is still being handed out. Unsynchronized `HashMap` writes can also leave the table itself in a bad state.

The fix I plan is to wrap each method body in `synchronized (theDemotors)`. The other helpers, such as IpInitialHelper, IpFaultManagerHelper and IpServiceHelper, are getting the identical treatment, so keeping them consistent matters. I considered `Collections.synchronizedMap` or a concurrent map, but neither is enough on its own. Get-then-put and get-then-dispose-then-remove are compound operations that need to be atomic. Iterating a synchronized map still needs an external lock anyway. Making the methods `synchronized` is not an option either. `_promote`, `_demote` and `_dispose` are instance methods while `dispose` is static, so method-level locking would use two different monitors. Locking on the map object gives every path one shared monitor. The field is final in practice: it is never reassigned, so it is a stable lock.

Some edge cases need care. The null checks go inside the synchronized block so that each body stays a single unit; a null argument still returns null at once. A null or unknown callback passed to dispose still does nothing. `adapter.dispose()` now runs while the lock is held. That serializes it with demote and promote, and it probably ought to. Still, it is worth checking that `IpUserLocationEmergencyImpl.dispose()` cannot block on a remote call or reach back into this helper from another thread. The same concern applies to `_is_equivalent` inside promote, which may involve ORB work while the lock is held. The lock is reentrant, so a call back into the helper on the same thread is fine.

Outside this file, the same pattern has to be applied to every generated helper that keeps a static `theDemotors` map. Any comments describing the map as unsynchronized should be updated as well, as is being done in IpServiceHelper. `connect` only calls `demote` and the callback manager, so it needs no separate lock. It is worth checking that nothing else in the package touches `theDemotors` directly.

A test should start many threads that all demote the same SDK object at once. It should assert that every thread gets back the same wrapper instance. Another test should run demote, promote and dispose concurrently on distinct objects and check that no exception is thrown. It should also check that after dispose, a fresh demote returns a new wrapper, and that promote of a disposed wrapper returns null.